The HTTP monitor's result processors no longer build cleanly against the rest of the project. The DNS server helper and several utility singletons are now ordinary Java-style singletons, so Kotlin calls like `HXDNSServer.getDnsHost()` stop compiling. The processors' internal helpers (`getDomainName`, `getRemoteAddress`, `putPerformanceData`, `putRequestData`) must also keep the JVM method names that other code in the project links against. The wanted result is that the processors compile and report `dns_host` and the other fields exactly as before.

`BaseInsideResultProcessor` builds the upload JSON from a `HxOkHttpStepBean`. `getDomainName` falls back to the url's host, `getRemoteAddress` prefers `hostAddress` over parsing `inetSocketAddress`, and `putRequestData` writes `dns_host` by calling `HXDNSServer.getDnsHost()` as if `HXDNSServer` were a Kotlin object. That call probably fails now because `HXDNSServer` exposes its singleton through a static `INSTANCE` field, like `ExceptionFileWriter`, `HXDateUtils`, `BlockHistory` and `StackRecordHandler` elsewhere. The fix is to go through `HXDNSServer.INSTANCE` explicitly. The value written stays the same, and org.json still drops the key when it is null. I should still check `HXDNSServer` itself to confirm `INSTANCE` is public and static.

The second concern is the internal helpers. Kotlin gives `internal` members a JVM name that carries a module suffix, and some callers in the project probably link against those suffixed names. Examples would be Java code or classes compiled separately. I don't want those names to depend on how the module happens to be named at build time, so I'll pin each one to `name$app_monitor_http_release`. The other option is making the helpers public, but that widens their visibility, so I'd rather not. `BaseOutsideResultProcessor` needs the same treatment for `getDnsResult`, `putPerformanceData`, `putRequestData` and its own `HXDNSServer` call. Its overloads take a different parameter type and live in another class, so the names don't clash.

A test should check that each helper is reachable under its pinned JVM name through reflection. It should also check that `putRequestData` still writes `dns_host` from the DNS server. Finally, it should confirm that `getDomainName` returns the url host only when `domainName` is null or empty and the url is non-empty.